After `clear()` is called, the global layout listener that `assist` registered is not reliably removed. It can keep firing and keep references alive after the screen is torn down. Clearing should always undo exactly the registration that `assist` made.

In `assist`, the listener is added through `target.viewTreeObserver`. `clear()` instead removes it via `contentLayout?.viewTreeObserver`. The two views are not guaranteed to be the same. Also, `contentLayout` may be null or may point somewhere else when `clear` runs. A view's observer can also differ before and after attachment. So the remove call can miss the observer that actually holds the listener. The callback then keeps running after cleanup, and the listener, with whatever it captures, probably stays reachable. The simplest fix is to remember the view the listener was registered on, remove the listener through that same view's observer, and null the reference afterwards. Guessing which view to use from `contentLayout` would just repeat the mismatch.

Edge cases: calling `clear` without a prior `assist` should be a harmless no-op, and calling it twice should be too. If `assist` throws before registering, the stored view stays null, which is fine. A test should check that once `clear` runs, a later global layout pass no longer calls the handler. It should also check that `assist` followed by `clear` can be repeated without stacking listeners.